Several test classes each build their own intent filter for a fake PDF viewer: ACTION_VIEW, application/pdf, default category. The package names differ from class to class. The test setup for "a PDF viewer is installed" should be defined once and be the same everywhere, so that no test can drift from how the app actually looks up a viewer.

FirstAvailabilityTest builds the filter inline. It creates an ACTION_VIEW IntentFilter, adds the application/pdf data type and the default category, then calls installApp with "com.example.pdfviewer". RedPrescriptionTest, PrivateVisitTest and WhitePrescriptionTest repeat the same few lines. BookingManagementTest has its own private installPdfViewer using "org.example.pdfviewer". AccountTest has a viewFilter helper and installs under "org.pdf.viewer". It is the same fixture copied six ways. If the app's lookup changes, every copy has to be found and fixed.

BookingManagementTest's private helper already points at the right shape, so I promote it to a protected installPdfViewer in AppTestBase and delete the local copies. I build the filter with the two-argument IntentFilter constructor plus the default category, and standardise on "org.example.pdfviewer". The package name probably doesn't matter to the assertions here, but each test that checks the started intent still needs a look to confirm none of them compare against a specific package. In FirstAvailabilityTest the existing assertions should still pass: first the alert when no viewer is installed, then a started ACTION_VIEW intent once one is.